The license cover view and several other views get drawables and colors through in-house helpers, and get image dimensions from a local size class that exposes raw width/height fields. This duplicates what the Android support library and Universal Image Loader already provide, and it keeps the code apart from the types the rest of the image pipeline uses. Use the standard library equivalents across these views. Also make the cover view's default-size loading callable from outside its class hierarchy.

Today LicenseCoverImageView loads its checked and download icons through ContextColors.getDrawable and then sets bounds from each drawable's intrinsic width and height. It scales the overlay by reading targetImageSize.width and targetImageSize.height directly from the unnamed ImageSize class. It then picks the smaller of the two factors so the icon fits. Sibling classes use the same helpers: LicenseListItem, DividerItemDecoration, ColorPickerView, RatingView and LicenseGridAdapter. The shared adapter base also uses DrawableUtils.getThemedDrawable and an OrderedStringMap for containerCounts.

I'm switching these calls to ContextCompat.getDrawable/getColor and ResourcesCompat.getDrawable. For the size I'm using com.nostra13's ImageSize, which hides the fields behind getWidth() and getHeight(), so the factor computation has to use the accessors. containerCounts becomes an ArrayMap. That is probably fine as long as nothing depended on insertion order, which the old map's name suggests it might. This still needs a look at every iteration over it. I'm not keeping a thin wrapper over ContextCompat, because that would only preserve the duplication.

loadDefaultSize moves from protected to public. CollectionCoverView's declaration must allow this and may need the same widening, along with any callers. The null-check behaviour of getDrawable should stay as it is, because the code calls setBounds right away. Tests should check that the icons load with their intrinsic bounds, that the scale factor still takes the minimum of the width and height ratios for a given target size, and that the themed label drawables and colors still resolve.